TakePhotoManager picks images through a project-local contract, PickMediaContract, which sits in its own `contract` package. That duplicates what the AndroidX Activity library already offers for picking visual media, so the project keeps a second copy of a platform-provided contract that can drift from upstream behaviour. The photo picker should run on the standard AndroidX photo-picker contract instead. The avatar-crop path and the plain-pick path must keep working for both Activity and Fragment hosts, and the results must come back to the same callback as before.

Right now TakePhotoManager registers `pickMedia` in two places. It uses `new PickMediaContract()` when the host is a ComponentActivity and again when the host is a Fragment. Both launch sites build a PickVisualMediaRequest with `PickMediaContract.MediaType.IMAGE`, and they differ only in setting `gotoClip` to true or false. The request builder already comes from AndroidX, so the local contract is probably a copy or a thin wrapper of ActivityResultContracts.PickVisualMedia. Keeping it means maintaining code the library already ships.

I'll replace the import with `androidx.activity.result.contract.ActivityResultContracts.PickVisualMedia`. Both registrations will instantiate that instead, and both launch sites will pass `PickVisualMedia.MediaType.IMAGE`. The registration timing stays as the existing comment requires: it still happens at construction, before the host reaches STARTED. The `pickMedia` field type and the callback's input and output types have to match what PickVisualMedia declares, which is a PickVisualMediaRequest in and a nullable Uri out. I still need to confirm the field and callback declarations agree, and check whether the local contract did anything extra, such as a fallback for devices without the system picker. If it did, that behaviour would be lost.

Other files probably hold the old contract class and any other callers of it. Those need a look before the class is deleted. A test should register the manager under both an Activity host and a Fragment host, launch each pick path, and check that a returned Uri reaches the crop flow when `gotoClip` is true and reaches the direct result otherwise. It should also check that a cancelled pick with a null Uri is handled without a crash.